The live channel row in the classic home player has a type mismatch. Its items take the app's navigator as their owner, but the home screen hands them the home state. The row should accept the home state as its owner so channel selection and focus work together with the rest of the home.

Today ChannelRowItem2 keeps its owner as an AppNavigator in the $owner field, and its constructor takes an AppNavigator in that position. The player key handler builds the channel list items. It is being changed to construct ChannelRowItem2 instead of ChannelScreenContent, passing PlaybackCallbacks as the fourth argument and a HomeState as the seventh. ChannelClickAction2 is also switching its $navigator field from AppNavigator to HomeState. So the row item has to hold a HomeState, or the owner it forwards to the click action no longer matches. I am changing only the field type and the constructor parameter type. The parameter keeps the name appNavigator, and the argument order stays the same.

The main alternative would be an adapter that wraps HomeState as an AppNavigator. That adds an indirection for no benefit, since every caller already holds a HomeState.

Anything else that still constructs ChannelRowItem2 or reads $owner as an AppNavigator needs a look. A test should pin down that selecting or focusing a channel in the row reaches the HomeState that PlayerKeyHandler passed in.